The service opt-in screens, especially the one for adding a service, call the backend through full addresses written directly into each request. The add, edit, detail and list screens for services, plus the committee and incident screens, do not even agree on which server they talk to. So the app can't be pointed at another environment without editing many call sites, and one screen can quietly talk to a different server from the rest. Every one of these requests should go to the server the app is configured to use, so switching environments happens in one place.

Right now AddServiceActivity builds each request URL as a complete literal string. That covers serviceLocation/findByProgramBatchSeatConfig, feePlan/findAllFeePlanAndFeeAmountDetails, feePlanRule/findAllSequenceDetailsByFeePlanId, feePlanRuleStage/findById, feeStageHeadConfig/findAllFeeStagesHeadConfigByFeePlanStageIdForServiceOptInScreen, and the two POSTs to personServiceOpted/checkPersonCovered and personServiceOpted/create. Each literal repeats the scheme and host. The other activities and fragments in these modules do the same thing, but some of their hosts differ. MyCommitteeDetailActivity, ServiceDetailActivity and IncidentNegativeActivity each point somewhere different from AddServiceActivity. That is the real problem. There is no single source of truth for the backend, so a build meant for one environment can send part of a flow to another.

I want one configured base address that every call builds on, and I'll use Flags.BASE_URL from the utils package. Each URL becomes that prefix followed by the relative path starting at "rest/". This means the base value has to end with a trailing slash. I should check the definition, because a missing slash would glue the host onto "rest" and break every call at once. I'm not adding a helper that wraps NetworkCalls. The network methods already take a plain URL string, and a string template changes as little as possible at each call site. A wrapper would also push me to touch callback signatures, and these vary from file to file: result/flag/error here, success/message/response elsewhere.

Inside AddServiceActivity I'm only changing the URL argument. The callbacks stay as they are, including the convention noted in the comment that on success the third argument carries the response body. So the code keeps parsing JSONObject(error.toString()). Nothing else in the flow changes either: the params maps (start "0", limit "-1", the feePlanRuleStageId and bill-category fields), the true/false flag passed to each call, and the progress dialog handling around checkPersonCovered and createService. I also need the Flags import at the top of the file.

The same substitution goes into EditServiceActivity (including its update endpoint), ServiceDetailActivity, CurrentServiceFragment, MyCommitteeDetailActivity, ParticipantsActivity and IncidentNegativeActivity. I'll grep the whole project for any remaining absolute "https://" request strings so no screen stays pinned to an old host. One edge case to keep in mind: screens that used to hit a different server from AddServiceActivity will now follow whatever the configured base is. If the configured server doesn't expose one of those endpoints, for example committee/findById or incident/findAllNegativeIncident, the call will fail where it used to succeed. I should confirm the configured backend serves all of these paths before assuming the change is purely mechanical.

I'm also not adding per-endpoint base overrides. Nothing in these screens suggests they are meant to go to separate services. The spread of hosts looks accidental, not designed.

For testing, the useful thing to pin down is that the URL passed to NetworkCalls for each of these requests starts with the configured base and ends with the expected relative path, with exactly one slash between them. A test that swaps in a different base value and checks that every request follows it would catch any literal that slips back in. Beyond that, I'd run the add-service flow against the configured server: locations, fee plans, sequences, stage, head config, coverage check, then create. That confirms each step still parses its response the same way.